At launch, the application class still builds the old dependency container and the old service client. The rest of the app now expects an app-open ad manager and a billing connection, with the billing helper connecting and restoring owned purchases when the app starts. Startup should build those instead, so the splash, pro and billing flows work from the first screen onward.

Today `onCreate` sets `App.instance`, then assigns `App.dependencies = new AppDependencies(this)` and initializes Firebase. It then sets `AppState.context`, builds an `android.support.v4.media.b_2` listener (an unclear name), stores `new ServiceClient(true, this, listener)` in `AppState.client` and calls `AppState.init(this)`. The billing helper now keeps a `BillingConnection` in `AppState.billingClient`. Its `init` calls `startConnection` and `queryPurchasesAsync` on that field, so if startup keeps filling the old field, `init` probably fails on a null client. The static `dependencies` field must hold an `AppOpenManager`.

I am keeping the field name `dependencies` and only changing its type, because callers and tests already read `App.dependencies`. Renaming it would touch more code than this job needs. The order stays as it is. `App.instance` is set before the manager is built, because its constructor may reach back through it. The context and the billing connection are both in place before `AppState.init` runs. The listener and the `true` argument carry over unchanged to the new constructor. The imports swap along with the types. Tests should check three things: `App.instance` and `App.dependencies` are non-null after startup; a free user waits for the splash timer; and a recorded purchase lets a pro user skip it.